The Dagger factory that builds VoucherChangedUseCaseImpl from a CartRepository takes its repository through `ut.c_2`, an unclear type, instead of the standard provider type. The factories should accept `javax.inject.Provider`, so that they match what Dagger components normally pass in and stay consistent with their sibling factories.

Right now CartRepositoryUseCase5_Factory stores a `c_2<CartRepository>` from the `ut` package. Its constructor and its static `create` method also take that type. The name `c_2` is unclear, and callers that hold a `javax.inject.Provider<CartRepository>` cannot hand it over without some adapter. The sibling factories have the same problem: the GiftChanged, EcoPackage, CartRefresh, FundRaising, GetCartConfiguration, Wishlist and order ones. So I am changing them all together, not adding a wrapper around `c_2`.

Within this file, the import, the field, the constructor parameter and the `create` parameter all move to `Provider`. I'm leaving the class shape, the annotations and the `repositoryProvider.get()` usage as they are. The `get()` body sits between the changed parts, so I should check that it only calls `get()` and nothing else that is specific to `c_2`.

Call sites that build these factories with a `c_2` instance still need a look, along with whatever other code imports `ut.c_2`. A test should pin down that `create` accepts a plain `Provider<CartRepository>` and that `get()` returns a VoucherChangedUseCaseImpl built from that repository.